The WAIT_ELEMENT_EXIST_BY_PARTIAL_ID action accepts a value of the form tag|partialId. Today values whose tag or partial id is only whitespace, such as " |abc" or "div|  ", slip through validation and produce a blank tag or id. These should be rejected with the usual error.

The action splits rawBrowserElement on the first pipe, with a limit of 2, so any later pipes stay in the partial id. It then checks that there are two parts and that neither is empty according to FlexCommonUtils.isEmpty. Only after that check does it trim, when it sets tagName from parts[0].trim() and probably the partial id the same way. So a half made only of spaces passes the check and then becomes an empty string. Most likely a wait is then built on a blank tag or id instead of failing with the clear MigrationException message.

The simplest fix is to trim each half inside the condition, so validation and later use agree. I could instead trim first and validate the trimmed values, but checking the trimmed strings in place keeps the change small. The length check has to stay first so that parts[1] is never read when there is no pipe. Tests should cover " |x", "div| ", and "|" all throwing, and "div|a|b" still giving tag "div" and partial id "a|b".